Handler code across the message pipeline tests the processing stage against the raw integers -1 (request) and 1 (response), and passes those literals to helpers such as getPartForStage and getContentInfo. Readers have to rely on scattered comments to know what each number means, and a mistyped sign would still compile. The stage checks should read by name as request or response, with every handler's behaviour left exactly as it is.

In EnforcerHandler, the stage is compared to -1 and 1 in several places: the quiet-mode sanity warnings during configuration, the response-only loading of canned responses, and the choice of status code when enforcing policies (1713 or 3011 picked by stage == -1). The same literals show up in ContentTransformerHandler, SecurityHandler, LocalisationHandler, DesecureOuterHandler, LoggingHandler, XmlContentTransformerHandler, DevelopmentPivotHandler and DefaultMessageHandler, where they are also passed as stage arguments. The only hint at their meaning is comments like "-1 is the request stage, 1 the response stage". I'll use the named constants STAGE_REQUEST and STAGE_RESPONSE, which all these handlers can refer to unqualified, presumably through their common base class or interface. That is lighter than wrapping the checks in isRequestStage-style helpers, which wouldn't cover the spots where the stage is passed as an argument.

Each replacement has to keep the exact comparison. Some branches test only == 1 and send everything else to the request side (DefaultMessageHandler's part choice, LocalisationHandler's part choice). LoggingHandler marks only -1 as inbound. Those asymmetric else branches must stay asymmetric, so I won't turn any "else" into an explicit other-stage check. The constants need to hold exactly -1 and 1, since stage values probably come from configuration. Tests should confirm that EnforcerHandler still loads canned responses only in the response stage and still yields 1713/3011 in the request stage. They should also confirm that LoggingHandler's direction codes stay the same.